The `Message` parameter of `authorizationSuccess` in `CommonLoginActivity` is named `MESSEGE`. That is all-caps and misspelled, so it reads like a constant. Give it a conventional lowercase name and make the Javadoc match. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now `authorizationSuccess(OpenShareSDK, Message MESSEGE)` casts `MESSEGE.obj` to `OpenShareSDKData` and hands it to `setOpenShareSDKData`. It then calls `getOpenShareSDKData(6, 5, 4, 3, 2, 1)` and passes the result to `threeRequest`. The only issue is the name. Java convention keeps all-caps for constants, so `MESSEGE` suggests a static field instead of a parameter, and the misspelling makes it harder to search for. The `@param MESSEGE` tag in the Javadoc has to be renamed along with it.

I'll use `msg`, the usual short name for an Android `Message`. Parameter names aren't part of the method signature, so the override of `ShareSDKActivity` still matches and callers and subclasses need no changes. Inside the method, only the one `.obj` access uses the name. No new test is needed. Existing login flows should behave the same, and a compile check is enough to confirm the rename is complete.